On the network screen, a search narrows the people list, but scrolling to the bottom to load the next page appears to drop the search filter. Users then see unrelated people mixed in, or the wrong follow-on results. Loading more should continue the same search: the second page should hold only further matches for the current query, appended after the first ten.

The test only pins down the wanted behaviour, and nothing in the test file itself shows the cause. My guess is that the paging path in ActivityNetwork probably builds its request without the current search text, or resets it, so the next page falls back to the unfiltered list. That needs checking in the activity before I write anything about it. The fix belongs in the activity, so that each page request carries the query from searchBox. If a new search is typed, paging should likely restart from offset zero so pages from different queries don't mix.

The test needs a dataset where the difference shows. I seed eleven "Run No…" users so the first page fills at ten and one match spills onto a second page, plus a non-matching "Zed Other" and the saved user 42. The test types "run" into the box and waits for ten items with idle at 1. It then selects row 9 and fires SCROLL_STATE_IDLE through the shadow's scroll listener. After that it waits for pageOffset 10 and asserts exactly eleven items, the eleventh being "Run No11". If the filter were lost, the count or the name would probably differ.